Parameter names on CardApi and its implementations are misleading and inconsistent. The transaction-records argument is a card PIN, yet it is called type, AC, csn or serialNo. Authentication arguments are called command/param or name/value. I want clear, consistent names everywhere so callers pass the right values.

Both implementations of getTransactionRecords use the first argument the same way. They place it after "002000000" plus its byte length to build a verify command, which BleCardClient's comment labels as the AC password. So the argument is a PIN, not a type, CSN or serial number. The second argument only caps the read loop, through valid && count > 0 && index < count. That makes it a record count, not a transaction counter, and ObuInterface's javadoc says otherwise. The authenticate arguments are a key id and its verification value. CardServiceImpl routes them through ApduTransport.writeFile, a name that hides the purpose, so I rename that method to authenticate.

Java parameter names do not affect callers, but renaming writeFile does, so this is a readability fix with no behaviour change. I align the interface, both implementations, TestInterface, ObuInterface and ObuManager.intAuthDev. Any other callers of writeFile still need a look. Tests should pin down that the verify APDU and the loop bound behave exactly as before, and that authenticate forwards keyId and keyVerify in order.